The deposit callbacks, InstantDepositCallback2 among them, still implement an opaque callback interface with single-letter methods. They read the response through cryptic members and report failures through several different helpers. This makes them hard to read and inconsistent with each other. They should use the standard Retrofit callback and response API, and all of them should report network errors through one shared helper.

InstantDepositCallback2 currently implements ga.d_2<String> with methods a and b, whose meaning is unclear from their names. It checks success with response.b() and reads the body from the field response.b. It closes the dialog with loadingDialog.dismiss() and reports failure with Alerts.showFailure(fragment.i()). The sibling callbacks do the same job through yet other helpers: AppSupport.showFailure, ErrorUtils.showError and FailureNotifier.show. I will switch this class to retrofit2's Callback<String>, with onFailure(Call, Throwable) and onResponse(Call, Response). Success becomes isSuccessful() plus body() != null, and the JSON is parsed from body(). The interface signature has to match whatever the API service returns, so renaming methods alone would not be enough; moving every callback together keeps them consistent.

The behaviour should otherwise stay the same. The dialog is still dismissed first on both paths, now through dismissLoading(). The error is shown with AppUtils.showNetworkError(fragment.getActivity()). The "data" split into latitude and longitude is unchanged, and bad input still throws and is printed. One edge case is getActivity() returning null if the fragment is detached, so showNetworkError probably needs to handle that. I still need to check that dismissLoading exists on the dialog type. A test should cover four cases: a successful body stores the coordinates, a malformed "data" value does not crash, a non-successful response only closes the dialog, and onFailure both closes the dialog and shows the error.